The Koin definition that builds NetworkStateObserverImpl still refers to the Kotlin runtime and Koin through short, unclear names: base classes dj.p_2 and cj.p_2, a scope typed tn.h_2, parameters typed qn.a_2, null checks through dj.n_2.f, and lookups through dj.e0_2.a and a positional single.a(...). Nobody can tell at a glance which library types or calls these are. The definition should use the real Kotlin and Koin names, so it reads and maintains like the other definitions being brought over, and it should build the same observer from the same three dependencies.

Right now NetworkStateObserverDefinition extends dj.p_2 and implements cj.p_2. Its invoke casts the two arguments to tn.h_2 and qn.a_2, runs a named null check on each through dj.n_2.f, and resolves VisibilityController, NetworkStatePublisher and RoutingActionsDispatcher by calling single.a(null, dj.e0_2.a(X.class), null). The behaviour looks right. The problem is that every library type and call hides behind an unclear name. The sibling definitions, such as the routing and detail view-model factories, are moving to the named API together with this one, so this file would otherwise be the odd one out.

I am mapping each short name to its Kotlin or Koin counterpart. The base becomes Lambda and Function2. The argument types become Scope and ParametersHolder. The null check becomes Intrinsics.checkNotNullParameter, with the same "$this$single" and "it" labels. The class lookup becomes Reflection.getOrCreateKotlinClass. I could keep the old aliases and only add comments, but that leaves every reader to translate by hand.

The one tricky part is argument order. The old lookup passes the class token second, with nulls at positions one and three. Scope.get takes the class first, then a qualifier and a parameters supplier, so the call becomes get(kclass, null, null). I must not carry the old position over.

A wrongly typed argument still fails the cast before any lookup. Constructor order stays VisibilityController, NetworkStatePublisher, RoutingActionsDispatcher.

A test should resolve the single from a Koin module with fakes for all three types and check that it gets a NetworkStateObserverImpl built from those fakes. I also still need to check that no other file imports the old short names.